The teardown methods of several table-summing number fields, such as `disconnect()` in TransferDeductions, cast the result of `getField(...)` to `TableField` just to compare it with null. The cast is redundant and clutters the code. The null guards should be simplified so they read clearly, and the behaviour should stay the same.

Today `disconnect()` checks `(TableField)getField("HC3_TblAbzuege") != null` before each call that removes a listener. A cast has no effect on a null comparison: a null reference stays null, and a non-null one is either a `TableField` or makes the cast throw. So the cast in the condition adds nothing. It only makes the guard look as though it checks the type, which it does not. I'll compare the raw `getField` result with null and keep the cast only where `removeListener` and `removeColumnListener` are called. If some other field type were ever registered under that name, the cast in the call still throws, as it does now. Moving the cast out of the condition does not change that.

The same pattern appears in many sibling classes, such as AdministrationCosts, WagesTotal2 and OtherDebtsTotal. Their teardown methods have different names, but the guard form is the same, so they change together. I could fold the four lookups into one local variable, but I'm keeping the edit minimal and mechanical. A test should confirm that teardown still removes both listeners when the table is present and does nothing when it is absent.